Ad configs that carry ad type code 6 get no ad from the Google ad factory; createAd returns null for them. Type 6 is a banner variant whose size is decided by the banner loader, so it should be served as a Google banner.

Right now createAd in GoogleAdFactory switches on the ad type from getAdsConfigTrs(). Code 2 makes an interstitial, 1 and 5 make a GoogleBannerAd, 3 is native and 4 is video. Any other code leaves the result null. A config with type 6 therefore silently yields nothing. Type 6 is another banner flavour, and the size is picked downstream in BannerLoader rather than in the factory. So the fix is to add 6 as a fall-through case next to 1 and 5, all building GoogleBannerAd from the same config. A separate ad class isn't needed.

I also update the Javadoc so the code list stays accurate. BannerLoader probably has to recognise 6 and choose a size for it, and that still needs a look in that file. A test should check that types 1, 5 and 6 all give a GoogleBannerAd, and that an unknown code such as 7 still returns null.